When the native ad is shown, its close button is looked up from the whole activity rather than from the native ad's own view. That only works if the ad layout is already attached, and the button is not wired to hide the ad. Tapping close should reliably hide this adapter's native ad.

Right now the display path in AmericanoNativeAdapter makes Americano_nativeAdView and maskView visible and resets Americano_adPrice. It then gets closeBtn through Americano_activity.findViewById and starts the animation on it. The existing comment says the ad layout must already be attached for that lookup to work. If it isn't, findViewById probably returns null, or it finds some other view with the same id. Nothing in this block sets a click handler either, so whether tapping close hides anything depends on code elsewhere.

I'll find the button inside Americano_nativeAdView itself, so it belongs to this adapter whatever the attach state. I'll also set an OnClickListener here that calls AmericanoHideNativeAd, so a tap always hides this adapter's ad. I still need to check whether an XML onClick or another caller also calls AmericanoHideNativeAd, since a tap could then hide the ad twice. A test should show the native ad, tap closeBtn, and check that the ad view is hidden and the closed callback fires once.